In FundingJobsTest, the two withdraw tests each repeat the same long preamble. Each one signs in with a balance of 1000, binds the card, opens 提款, and waits for the card number to appear. Then each fills in the amount and fund password and presses apply, and the refusal test does this step twice. The copies are easy to let drift apart. They also bury what each test checks. I want these tests to read as a short scenario, showing only the amount and password that matter, while every assertion and message stays exactly as it is now.

Right now withdrawToTheBoundCardAndListIt and withdrawRefusesAWrongFundPasswordAndMoreThanTheBalance both open with the same steps: login(balance = 1000), bankCard(), click("提款"), reach<ChildWithdrawFragment>(), and an until("card") that waits for 6222020200998877 to show. After that, the form is filled by typing into et_withdraw_amount and et_withdraw_pwd and calling performClick on btn_apply. The happy-path test runs that triple once, with 300/123456. The refusal test runs it twice, first with 300/654321 and then with 5000/123456. The only differences between these blocks are the two strings.

I'll split this into two helpers. The first is a private function that does the sign-in, card binding and navigation, then returns the ChildWithdrawFragment once the card is visible. The second is a private extension on ChildWithdrawFragment that takes an amount and a fund password, types both and clicks apply. I'm making the second one an extension, not a helper that opens the form each time, because the refusal test submits twice on the same fragment. Re-entering the form would change what that test exercises. Keeping navigation apart from submission lets a test open the form once and submit as many times as it needs. The wait for the card has to stay inside the first helper, so submission never starts before the bound card has loaded. That keeps the ordering the tests use today.

Nothing outside this class needs to change. The behaviour being pinned down stays the same: 提款成功 and the record row opening a dialog with **** 8877 after a valid withdrawal, and 取款密码错误 followed by 余额不足 for the bad inputs. The balance must still read 1000.00 and there must be no withdrawals on the server. The only thing to check is that both tests still pass with these assertions unchanged.